In the adapter for downloaded tracks, bindItem casts the holder into a local named holder1. That name says nothing about what it holds, and it sits right beside the generic holder parameter, so the binding code is harder to read and easy to confuse. The local should have a name that shows it is the track view holder. Behaviour must stay the same.

Right now bindItem in TrackListAdapter checks that the holder is a TrackViewHolder and casts it to a final local called holder1. It gets the DownloadTask at the position and returns null when there is none. Otherwise it fills the name, duration and size views and wires useView and checkView to onUseClicked and onCheckClicked. The name holder1 reads like a second copy of the holder parameter, not its typed form. The sibling MusicListAdapter has the same pattern and is getting the same treatment, so the two adapters should end up using names in parallel.

I'll rename the local to trackHolder, which matches musicHolder in the other adapter. I could drop the local and cast each time it's used, but that is noisier. Java's pattern-matching instanceof would depend on the project's language level, and I haven't checked that. This is a rename only. The null-task early return, the formatting calls and the click lambdas that capture position all stay as they are. No test needs new assertions. Existing binding behaviour should still pass, and a compile confirms every use was renamed.